Every Robolectric screen test repeats the same device setup by hand. That setup swaps the io scheduler for trampoline, resets the AppPreferences singleton and sometimes the ScanCache one, marks the app as already opened, mounts storage and installs the media store provider. Each test then walks from the launched screen through the main screen to the deep clean screen. The copies have already started to drift: some reset ScanCache and some do not, and one uses fully qualified names inline. We want the shared start state and the route to a feature screen written once, so every test starts from the same device.

Today the big files test's setUp installs a trampoline io scheduler, resets AppPreferences through Screens.reset, sets setFirstOpenAppV2(true), mounts storage and installs MediaStoreProvider. Its openBigFiles helper launches, steps to the main activity, calls DashBoardFunctions.openFunction with DEEP_CLEAN, and takes the next screen. The app manager, app info and DeepCleanDevice setups do the same and also reset ScanCache. This one does not. That mismatch is exactly the sort of drift that makes a test depend on what ran before it.

I want two shared entry points on Screens. One is freshDevice(), which does the whole reset and mount sequence. The other is open(ResultType), which goes from launch to the chosen feature screen. I put them on Screens rather than in a per-package helper like DeepCleanDevice because the big files, app manager and app info tests all need the same path, and Screens already holds launch, next and reset. freshDevice should probably include the ScanCache reset, since most callers did it, so this test gains it. AppInfoActivityTest still sets its own computation scheduler handler afterwards, so freshDevice has to leave that one alone.

In this file the Schedulers, Duration, AppPreferences and DashBoardFunctions imports go away. MediaStoreProvider stays imported, probably because the tests still add media entries. The @After can use the RxJavaPlugins import instead of the fully qualified name. The behaviour to confirm afterwards is that openBigFiles still lands on DeepCleanActivity first and then on the big files screen. The per-type sizes and deletes should also still pass with the extra ScanCache reset.